The wear activities that list or show tasks and events tell them apart by comparing the launch type against a bare 0. That hides what the number means and lets the activities drift apart. Each activity should instead check against one shared, named value for "task".

At present WearTaskEvent checks launchType == 0 in two places. One decides whether to load databaseMain.getTasks() into the list, and the other picks the error text between R.string.error_no_tasks_added and R.string.error_no_events_added. WearDetail makes the same check on its own launchType to call databaseMain.getTask(launchItemId). Each of these literals quietly means "task". If the encoding ever changes, every one of them has to be found and fixed by hand.

I'll use WearTaskEvent's existing EXTRA_ITEM_TYPE_TASK in place of the 0. WearDetail will refer to it as WearTaskEvent.EXTRA_ITEM_TYPE_TASK, so it depends on the activity that defines the value rather than keeping its own copy. That constant has to equal 0, or behaviour changes. I still need to check the callers that put the launch type into the intent extras and make sure they pass the same constant. A test should confirm that a task launch still loads tasks and shows the task error message, and that any other value still takes the event branch.